The battery optimizer screen handles its banner ad and hotspot shutdown through classes and methods with unclear short names: g_2, i, f_2, e_2 and c_2 for the ad, and o.i.i for turning off the hotspot. Calls like adView.a(), adView.b() and f() don't tell a reader what they do, and the comments just repeat those names. The screen should use the Mobile Ads SDK's own public ad classes and a clearly named helper for stopping the hotspot. Behaviour stays the same, but the code can be read and maintained like the other screens being moved the same way.

Right now the activity declares its banner as a g_2, makes it with new g_2(this), and then casts it to a separate variable of type i just to call setAdSize and, in onPause, b(). The size comes from f_2.a(this, adWidth). The request is built by creating an e_2.a and passing it to the e_2 constructor, then sending it through adView.a(request). The listener is a c_2 subclass that overrides f() and puts the view into re_ads. In the lifecycle, a() runs in onDestroy, b() in onPause and c() in onResume. On API 26 and up, disableHotspot calls o.i.i(this). None of these names say what they mean, so someone new to the file has to guess from call order that a() on the view loads in onCreate but destroys in onDestroy.

That overload is the clearest sign the names need fixing. One name covers both loading and destroying, and you can only tell them apart by the argument. From where each is used, the mapping looks plain to me. The view is AdView. The size factory taking a width in dp is the anchored adaptive banner call, so getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request and its builder are AdRequest and AdRequest.Builder. The listener is AdListener, and f() is onAdLoaded, because it's the callback that adds the loaded view to the layout. Then a(request), a(), b() and c() map to loadAd, destroy, pause and resume.

I'm doing the same swap in the memory, clear cache and clear cache finish screens too, so all the activities look alike. For those screens' o.i.a calls there's a shared DeviceHelper with a named killBackgroundProcesses. In this file o.i.i becomes DeviceHelper.stopHotspot. I need to check that DeviceHelper really exposes stopHotspot with the same Context parameter and does whatever o.i.i did before. Once the o.i.i usage is gone, the d.b.k.o import can go too.

The extra i-typed locals (mAdView in onCreate and onPause) only existed because the methods lived on that type. Once adView is an AdView, setAdSize, loadAd, pause and so on can be called on it directly, so I'll remove those aliases. The (g_2) cast in addView isn't needed either. Everything else in setup stays as it is: the DisplayMetrics density math, the ad unit id string, calling loadAd before setAdListener, and the null check on re_ads followed by removeAllViews so the container holds only one view if onAdLoaded fires again. The lifecycle order also stays put. destroy happens before the receiver is unregistered and before super.onDestroy, pause comes before super.onPause, and resume comes after super.onResume, each behind a null check. I'll change the comments so they name the real methods and not the letters.

One edge case: the older-API branch in disableHotspot still uses reflection on setWifiApEnabled and is untouched. Only the O-and-up branch switches to the helper. I should also confirm the Play services ads dependency is on the build path so the com.google.android.gms.ads imports resolve, and that nothing else in the project still depends on the e.d.b.a.a types these screens stop using.

For tests, an instrumented check should confirm that the banner ends up as the only child of re_ads after onAdLoaded, even if the callback fires twice, and that a layout without re_ads doesn't crash. Lifecycle tests should run pause, resume and destroy with a null adView. On API 26 and up, disableHotspot should reach DeviceHelper.stopHotspot. The older branch should still take the reflection path.